When a book needs an activation before it opens, the authorization run reports back to the library more than once: first its success or error, then its end. Each report is acted on, so the book may open twice or an error may follow a success. Also, after a successful run the library still sees the old activation list. Only the first report should count, and the new activation should be visible when the book opens.

Right now activationCallbackWithError reads sOpenBookRequester on whatever thread calls it, then posts work to the UI thread. That work opens the requester's mPendingRecord on success, or shows an AlertDialog with the error on ACT_FAILED. Nothing clears the requester, so every report from the same run does this again. My fix moves the read into the runOnUiThread block and sets sOpenBookRequester to an empty WeakReference there, so the first report claims the requester and later ones return early. Clearing it on the UI thread also keeps two posted reports from both seeing a live requester. Clearing mPendingRecord instead would also work, but the requester reference is what ties a run to the screen that started it.

On success, the cached activation records don't include the one the run just added, so I refresh them with getComputerActivationRecords(true) before openBook. A test should run a real open-book activation and check three things: the book opens once, no second dialog appears, and the activation records show the new entry.